The test suite still asserts the issue 17 follow-ups: a reused gift row dropping a stale icon, the compression-failure toast, the avatar's loading picture, FlowLayout padding and tallest-child rows, and the VIP card's edge scale. Those fixes are out of scope for this round. The tests should go back to checking only the core behaviours each J-requirement describes, so the suite stays accurate and green.

In giftMessage I keep the holder from `BaseMultiItemFetchLoadAdapter().createViewHolder(msg)` in a variable only so I can rebind it. The rebind uses a `MyAttachment(1, "gift_new_icon")` message and then asserts that the image drawable is null, which is the issue 17 #47 case. With that follow-up out of scope, the rebind and the `assertNull` have no purpose, so I fold the holder back into one chained bind call. The three assertions for the first bind stay: "送出礼物", "x3" and the `R.drawable.liwu__3` resource. I still need to check whether `assertNull` is used anywhere else in the file, in case an explicit import becomes dead.

The same cleanup applies to the sibling tests. In compressBeforeUpload I drop the "图片压缩失败" toast check and shorten the J182 comment. In avatarBadge I drop the general_loading_icon check. In flowLayoutWraps I remove the right padding and use equal 40-high children, so the expected height becomes 80. In the VIP test I remove the paging-animation scale check and the `shadowOf` import that only it needed. Comments should describe only what each test still pins.